The search screen lets a user submit a range whose maximum is below its minimum for price, built-up area or commission. That sends a pointless query to the wanted list. Each range pair should be checked when Search is tapped. An invalid pair should stop the search with a short message naming the field.

The commission fields should keep reformatting even after the user enters something unparseable.

Posting a request should no longer build a fresh Volley queue each time. This screen and the others should share one.

Right now the search button's onClick goes straight to building an Intent for Searchwanted_list. It copies the header and the other fields across with no look at whether the min and max values make sense. I want a guard at the top of that handler, one check per range: price, then built-up, then commission. Each failing check shows a Toast naming the pair and returns before the Intent is built. The order decides which message appears when several pairs are wrong, so price gets reported first. I'll write the three checks as small boolean helpers next to the handler. They need to treat a blank field as "no bound" so an empty form still searches. They also need to parse the same formatted text the watchers produce, probably with the grouping separators stripped. I also need to decide whether equal min and max is accepted, because the messages say "greater than".

In the commission text watchers, fromtextwatcher is set back to 0 only on the success path inside the try. When parsing or reformatting throws, the catch just logs. The flag then probably stays set, and later edits are treated as self-triggered and skipped. Resetting it in both catch blocks fixes that with no change in behaviour on the normal path.

makepostconnectionautodelete calls Volley.newRequestQueue(this) on every post. That spins up a new queue each time and ties it to the activity. I'll use VolleySingleton.getRequestQueue(this) instead, the same call the other activities are moving to, and drop the now unused Volley import. Tests should pin down three things. A min above its max blocks navigation and shows the matching message. Blank fields let the search go through. After a bad commission entry, the next edit is still formatted.